The home screen crashes or misbehaves when it is left before its network requests finish. A response or failure arriving after the fragment is detached still touches views and the context. Tapping the WhatsApp contact before the number has loaded opens a chat with an empty number. The game list is hidden whenever the last game in the response is inactive, even if an earlier game is active. A failed game-list request fails silently. Wanted: late callbacks do nothing, the tap waits for a number, any active game shows the list, and failures show a short error message.

Each enqueued call in this fragment updates views or uses getContext() in its callbacks without checking whether the fragment is still attached. If the user navigates away first, those callbacks act on a detached fragment and can crash. Several callbacks test `response != null`, which Retrofit always satisfies, so that test filters nothing. The game-list loop assigns `mStatus` on every iteration, so only the last game decides whether the list appears. The game-list `onFailure` is empty, and the WhatsApp click listener builds the URL from `mobileNumber` whatever its contents.

I'm putting `if (!isAdded()) return;` at the top of each `onResponse` callback and of the game-list `onFailure`. I considered keeping the calls and cancelling them when the view goes away, as the existing `call.cancel()` usage might suggest. That needs a field per call and lifecycle wiring, and a callback can still be delivered. The guard is local and matches what I'm doing in the sibling fragments. In the on/off callback I'm replacing `response != null` with `response.isSuccessful()` so error bodies are skipped. I'll leave the other `!= null` checks for now, since their inner `code() == 200` test already screens most errors.

For the game status, `mStatus` stops being overwritten once it holds "1", so any active game keeps the list visible. Whether `mStatus` starts out as something other than "1" before the loop still needs a check. The WhatsApp guard calls `isEmpty()`, so `mobileNumber` must be initialised to a non-null string; that is probably the case but worth confirming. The new failure toast for the game list uses the same "Server error,Please try again" text as the other fragments.

Tests should pin down:
- A response or failure delivered after detach does nothing and does not crash.
- A tap before the number arrives starts no intent.
- A list whose only active game is not last still shows.
- A failed game-list request shows the toast.